The taxi-ordering screen crashes or misbehaves on incomplete server data. Place details without the arbitrary-address flag, a rate calculation without a sub-tariff id, a route response that arrives empty, or an order with no location yet can all end in a null-pointer crash. Paying a typed sum such as "1 500,5", with a decimal comma or a non-breaking space, fails to parse. Pickup details never reload from the stored address, and the background HTTP post leaves its connection open. The screen should tolerate missing values, accept locale-formatted sums and release its connections.

Several of these crashes lead back to this presenter, and most come from auto-unboxing. `getAllow_arbitrary_address()` is probably a Boolean wrapper, because the server can leave it out. Passing it straight to `preferences.setAllowArbitraryAddress` fails when it is null, and that happens in three places. The address-building check `if (placeDetails.getAllow_arbitrary_address())` fails the same way. I guard each setter so that a missing flag keeps the stored preference instead of overwriting it. I don't default it to false, because the last known value is the better guess. In the condition I use `Boolean.TRUE.equals(...)`, so a missing flag behaves like false and falls through to the non-arbitrary path.

The rate-calculation handler has the same weakness with `getChange_tariff_id` and `getChange_subtariff_id`. The no-change check calls `intValue()` on both ids, so I rewrite it to treat null the same as 0. In the change check, the sub-tariff comparison now runs only when `risedSubTariffID` is non-null. The bounds check on the sub-tariff position is also wrong as written. It unboxes `findPositionById` before its null test, and it allows a position equal to `size()`, which would overrun `getSubTariffs().get(...)`. I reorder it so the null test comes first, then require the position to be at least 0 and below the size.

For locations, the fallback that swaps in `view.orderModel.getLocation()` when the stored point has a zero component now does so only if that location exists. Otherwise `point` stays as it is and the `CityCoordinates` lookup covers it. The near-drivers call also dereferences the order location without a check. I add a null test there, so a missing location falls back to `lastLocation` just as a non-positive one does. The route-request callback switches on `response.getCode()`, so I return early when the response is null.

The pickup reload has a logic error. Inside `else if (orderData.addressFromLoc != null)`, `fromLocation` is already true, so the inner `if (!fromLocation)` never passes and `loadPlaceDetails` for the stored address never runs. Inverting the test restores the call. The test is now redundant, but I keep the change small rather than restructure the branch.

`payWithSum` strips only `\s`, which in Java does not match U+00A0 or U+202F. Those are the grouping separators many locales insert. It also leaves a decimal comma in place, so `Float.valueOf` throws. I extend the character class to cover both spaces and turn the comma into a dot. This assumes the comma is always a decimal separator and never a thousands separator. That holds for the formats users are likely to type here, but a sum like "1,500" would now read as 1.5. I update the doc comment so it states this behaviour.

In `doInBackground`, the `DefaultHttpClient` is built inside the try and never shut down, so every call leaks its connection manager. I move its creation before the try so it is in scope, and call `getConnectionManager().shutdown()` in a finally block. Either way the calls are independent, so I keep a new client per call rather than share one. Tests should pin down the following. `payWithSum` with "1 500,5" containing a normal, a U+00A0 or a U+202F space should yield 1500.5. Null allow-arbitrary flags should neither crash nor change the stored preference. A calc-rate response with null tariff and sub-tariff ids should set the price. A sub-tariff position at `size()` should be skipped. A null order location should fall back to the last fix.